The front controller publishes several attributes under hard-coded string keys: the template flag on the servlet context, and, on the request, the exception and parameter map handed to the error page. Pages and other framework classes have to repeat those exact strings. One typo or rename breaks the handoff with no error. I want the controller to use the framework's shared key definitions so every class agrees on the names. The attribute values must not change.

Today FrontController writes literal strings in three places. During initialization it stores the useScreenMapping flag on the servlet context under "com_greatlife_noah_frontcontroller_template". In two error-handling paths it sets "com_greatlife_noah_frontcontroller_exception" and "com_greatlife_noah_frontcontroller_request_parameter_map" on the request before it forwards to the error page, or includes the page when the response is already committed. The delegate package already has WebKeys, and ScreenProcessor is moving its current-screen literal to WebKeys.CURRENT_SCREEN. I'll do the same here: import com.velsaza.noah.framework.delegate.WebKeys and refer to USESCREENTEMPLATE, CONTROLLER_EXCEPTION and REQUEST_PARAMETER_MAP. I considered a private static final in FrontController, but it wouldn't help the JSPs or other classes that read these attributes. The shared class is the right place.

The main risk is a silent mismatch. If a WebKeys constant holds a different string from the literal it replaces, any error page or template reading the old name gets null. The ScreenProcessor comment says its literal equals WebKeys.CURRENT_SCREEN, but I still need to check the three keys I use against the old strings, or check that every reader goes through WebKeys too. The duplicated error paths should stay identical. A test should trigger each error path and assert the exception and parameter map arrive under the expected names. It should also assert the context attribute is set after init.